The process-movement fragment's send-result handling and form-submission code contain leftover statements that do nothing: a `toString()` call whose result is thrown away, and a Gson builder that is created and then discarded. There is also an oddly numbered variable name. These make the code harder to read and trigger static-analysis warnings. Clean them up without changing behaviour.

In the ACTION_SEND branch, `sendResult.toString()` is called and its return value is ignored. sendResult is indexed with `.length`, so it is an array. Its `toString()` only produces an identity string and has no side effects, so the call can go. Further down, inside the createdSubProcessNumber check, a `GsonBuilder` is built and `builder.create()` is called, but the resulting Gson is never used. Only the `JsonParser` that follows does real work. Dropping those two lines leaves the parsing of numbersJsonArray and processesJsonArray unchanged.

In `finishSubmitForm`, the local builder is named `builder2`. That suffix probably existed to avoid a clash with the other `builder`. The two are in separate methods, though, so no clash is possible and I can rename it to `builder`. The Gson instance created there is still used for `fromJson`, so it stays. I'll leave the imports as they are, because GsonBuilder and Gson are still used in `finishSubmitForm`. The risk is small, and a quick check that sending a movement with created subprocesses and submitting a form still behave the same should be enough. No new test is needed beyond existing coverage of those paths.